Several screen classes, including SearchResultsContent, hold their coroutine scope under an opaque type, ea.t_2. At the point where SearchResultsContent builds MainScreenContent, it casts that field to a CoroutineScope anyway. Readers cannot tell from the field or constructor what the scope is. The cast also hides any mismatch until runtime. The scope fields and parameters should be declared as kotlinx.coroutines.CoroutineScope, so the contract is explicit and the compiler checks it. Behaviour should stay the same.

Today SearchResultsContent stores its scope as ea.t_2 and takes it that way in its constructor. The one place it uses the scope beyond remembering it is where it constructs MainScreenContent, and there it casts the field to a CoroutineScope. So the value is already treated as a coroutine scope, and the unclear type only adds a cast that could fail at runtime. The same opaque type runs through ScreenContent2, ScaffoldContent, RuleEditAction, DeferredAction, SaveableEffect and PackageActions.

I will declare the field and the constructor parameter as CoroutineScope and import kotlinx.coroutines.CoroutineScope. The cast before creating MainScreenContent becomes a no-op; I will write it as a plain CoroutineScope cast rather than chase the last trace of it. I am not wrapping or adapting the ea.t_2 value. The existing cast shows the object is already a CoroutineScope, so retyping the declaration is enough. The remember keys (composer.h on context and scope) and the rest of the composition logic stay untouched.

Every caller that builds SearchResultsContent must now pass something statically typed as CoroutineScope. That means the other holders of the scope change in the same sweep: ScaffoldContent, ScreenContent2, RuleEditAction, and the kind-8 constructor of DeferredAction. PackageActions.loadPackages and submitQuery change too, along with the casts to them in SaveableEffect and PackageAction. Those still pass the scope on to ea.w_2.r, which I should check accepts a CoroutineScope. Any remaining ea.t_2 references in files I have not opened still need a look. A test should confirm the search screen still composes and launches the main screen content with the same scope instance. The main check is that the project compiles with no unchecked cast left on this path.